The pay utility classes are cluttered with redundant casts on remote-service lookups and on service return values, with temporary variables that are returned straight away, and with magic numbers. This makes them noisy to read and gives compiler warnings. They should be tidied so that behaviour stays exactly the same and readers see intent more clearly.

In this class, signEntrustPayService is fetched through HClientPay.getService(SignEntrustPayService.class) and then cast to SignEntrustPayService. Because getService is probably generic on the class argument, that cast adds nothing. The same probably applies to the cast to List<Map<String, String>> on the result of findCanRenewOrder, if that method already declares that return type. I still need to check that signature before I drop the cast. Otherwise an unchecked conversion could turn into a compile error. In both cache branches a local resultStr is set to cache.toString() and then returned immediately, so returning the expression directly reads better.

I am keeping the field public, static and non-final, as the comment describes, because callers may reassign it. Changing that is a different decision. The sibling utilities get the same cast removal. In IOSPayServiceUtil, UserOrder.IS_FEE_FAIL replaces the literal 0, so I should confirm that the constant really equals 0. No behaviour should change, so the existing tests and a clean compile are the main check.